When the audio panel is hidden, the media player is released only if it is still playing, so a paused or finished player is never released and keeps its resources. The player should always be released and cleared when the panel closes, whether or not it is playing.

During teardown in EditorClickListener4, the code marks audio as not ready, hides audioLayout, and then calls stop() and release() on editor.mediaPlayer only when it is non-null and isPlaying is true. A player that is paused, completed, or prepared but never started is therefore never released, and editor.mediaPlayer still points at it. That probably leaks the native player. It can also let later code reuse a player that should be gone.

I split the condition. Release runs whenever the player exists. Only stop() stays behind isPlaying, so stop() is still skipped for a player that isn't playing. After release I set editor.mediaPlayer to null so nothing touches a released instance and a second teardown does nothing. Other code that reads mediaPlayer probably needs a check that it handles null. A test should hide the panel with a paused or completed player and assert that release() was called and the field is null. A playing player should still get stop() and then release().